The home screen's theme loading still depends on the activity's theme manager for both the remote fetch and the cached theme id. Start-up state is moving to a single initializer object, so the theme loading should use that same preferences store. Keep the existing caching and default behaviour.

Today ThemeLoadTask fetches the remote theme on the IO dispatcher through RemoteThemeFetcher built from activity.themeManager. It reads and writes "current_theme_id" in themeManager.prefs, writing only when the remote value differs from the stored one, which defaults to 1. It then re-reads the id and calls MainActivity.setupLayoutForMode. Start-up state now lives in AppInitializer, which holds the activity and the "UserPrefs" SharedPreferences. So I point the fetcher at activity.appInitializer!! and both prefs lookups at activity.appInitializer!!.prefs, and I call the fetcher's fetch() instead of invoke().

The property is nullable, so the task must run only after appInitializer is assigned. Otherwise the !! throws, and I still need to check where MainActivity sets it. RemoteThemeFetcher's constructor and its fetch method probably need to change to match. A test should show that a null result keeps the stored id and an equal id skips the write. A new id should be saved, and setupLayoutForMode should get the cached value.